On a Wi-Fi-only tablet, tapping the Programming Room card on the home page crashes the app even when Wi-Fi is connected. The device has no mobile radio, so there is no mobile network to ask about. A connected Wi-Fi link should open the room. With no usable connection, the usual "Programming Room" alert should appear, as it does on phones.

The click handler reads cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, up to four times, in two nested conditions. The outer one opens the room when either type is CONNECTED. The inner one shows the alert when either is DISCONNECTED. On a device without a mobile radio, getNetworkInfo(0) probably returns null, so the first dereference throws before Wi-Fi is ever checked. I'll read each NetworkInfo once into a local and map a null to NetworkInfo.State.DISCONNECTED, then compare the two resulting states. Treating a missing type as DISCONNECTED fits the existing logic well. A connected Wi-Fi still opens the room. If Wi-Fi is down too, the alert fires because at least one type counts as DISCONNECTED. A missing type combined with Wi-Fi CONNECTING also shows the alert rather than doing nothing. I think that is reasonable, since the device really has no link. Reading each value once also stops the state from being fetched four times.

I'll extend the comment above the check to say that a missing type counts as DISCONNECTED. The test should set network type 0 to null with Wi-Fi CONNECTED and assert that the ProgrammingRoom activity starts. It should then switch Wi-Fi to DISCONNECTED and assert that no activity starts and the latest dialog is titled "Programming Room".